The signup fragment no longer compiles against the current shared helpers. The toolbar setup call still passes the old back-action and title-label argument names. The loading-view block is created without the type argument the helper now expects. Keyboard focus is still requested through the old free-function form. The screen should build again and behave as before: same title, back handling, loading overlay and input focus.

In onViewCreated, the fragment calls setupFragmentWithMenuProvider with onBackPressedCallback and titleLabelId. Other screens are moving to navigationAction and textViewTitleId, so the helper's signature has probably changed and these named arguments no longer resolve. The done button builds its blocking overlay with LoadingView.loadingViewBlock and no type argument. LoginFragment now writes loadingViewBlock<Boolean>, so I think the helper is generic and cannot infer the type here. I'll pass Boolean explicitly, which matches the signup success flag the block probably carries. I still need to check that against the code that consumes the block further down. focusAndShowKeyboard appears to be an extension on the view now. Inside the editText apply block that means a bare receiver call, and in the phone-number collector it becomes it.focusAndShowKeyboard().

I'm only renaming arguments and call forms, not rewiring logic. The back action still calls onBackPressed and menuProvider stays null. The phone field still refocuses only when previousValue is non-null and differs from newValue. A check should confirm the toolbar title reads the sign-up string and that back works. It should also show the loading view covering the root during a request, and keyboard focus landing on the name field first and moving to the phone field when that value changes.